The thread-ownership checks in the box manager still call the stage thread controller's current-thread check with function syntax, which probably no longer matches how that member is declared. They should use the controller's API as it is declared, so the project builds again. Validation and scheduling must still reject callers on the wrong thread.

Two places in this class guard against use from the wrong thread. validateAllBoxes throws a RuntimeException with "Bad thread", and scheduleValidation prints "before the crash" and logs the renderer name and the current controller before throwing. Both call stage.threadController.isCurrentThread() as a method. Most of the related edits elsewhere switch accessors to property access, for example getThreadController() to threadController, so the stage's controller probably exposes isCurrentThread as a Boolean property now. If so, the parenthesised call no longer resolves. I want to read it as a property instead of adding a function wrapper on the controller. A wrapper would leave two ways to ask the same question.

The conditions keep the same negation, so who throws does not change. Only how the value is read changes. TrackStack still calls isCurrentThread() on a movie clip's controller. That still needs a look to see whether it is the same type. A test should pin down two things: both methods proceed on the stage's own thread, and both throw when called from another thread.